The summary bar decides whether the condensed panel fits beside the header by using the panel's current on-screen width. When the panel is laid out in its other position, that width does not match what it would need. The decision can then come out wrong or flip back and forth. The room check should use the width the panel's text actually needs.

Today `enoughRoom` compares `contentContainer.getWidth()` with the sum of `headerContainer.getWidth()`, `condensedPanel.getWidth()` and `expandedParams.leftMargin`. The panel moves only when that test disagrees with where the panel currently sits. The trouble is that `condensedPanel.getWidth()` is the width from the panel's current layout. In a different position it is probably stretched or squeezed, so the figure is not the width the panel would take beside the header. The check can then give the wrong answer, or disagree with itself from one pass to the next, and the loop that is supposed to settle keeps moving the panel.

I will use the intrinsic width of the content instead. That is the measured width of `condensedText`'s text through its paint, rounded up with `Math.ceil`, plus its left and right compound padding. This figure does not depend on the current layout, so the test is stable. I am measuring the text view, not re-measuring the whole panel with a `MeasureSpec`, because the text decides the width. This probably assumes the text is a single line and that the panel has no chrome of its own beyond `condensedText`. Both still need a look. A test should check that the decision is the same whichever position the panel starts in, and that it stays stable for text that only just fits.